Registering a cookie listener while cookie events are being dispatched to listeners can crash with a ConcurrentModificationException. The same thing can happen when registration and dispatch run on different threads. Listeners should be registrable from any thread at any time without breaking an ongoing dispatch, so the app does not crash unpredictably.

CookieManager2 keeps its listeners in a static plain ArrayList with no synchronization, and its own comment admits that adding a listener during a dispatch loop can throw ConcurrentModificationException. The dispatch code probably iterates the list with a for-each loop. A listener that registers another listener inside its callback, or a second thread registering during dispatch, changes the list under the iterator and the loop fails.

I would rather switch the field to a CopyOnWriteArrayList than wrap every access in synchronized blocks or copy the list before each dispatch. Registrations are rare and dispatches are frequent, so paying a copy on each write is cheap. Iterators read a snapshot, so a listener added mid-dispatch simply gets the next event rather than the current one. The field stays typed as List, so callers compile unchanged. I still need to check that the listener code uses only plain add, iterate and remove, and that nothing mutates through an iterator, since CopyOnWriteArrayList iterators do not support remove. The field comment must be updated to describe the new behaviour. A test should register a listener from inside a callback during dispatch and assert there is no exception and the new listener is called on the following dispatch.